When a month or week calendar is added the way the README shows, to a vertical LinearLayout with no size of its own, the grid does not appear until something else in the host screen happens to request a new layout. The week calendar also draws its last column past the right edge of the view. Both calendars should appear fully laid out as soon as the host screen settles, with every column inside the view's width. The tests should cover this real-world setup rather than a fixed-size parent.

Each calendar builds its grid on its first size change, which happens inside a layout pass. It then calls removeView and addView there. The layout request that addView makes during that pass is dropped, so the grid stays unmeasured until some later pass. The test helper show() hides this: it gives the calendar fixed 320 by 460 layout params and then calls calendar.requestLayout() itself, with a comment saying the next pass lays it out. A real host cannot be expected to do that. The week view has a second problem. It sets the column width to (width - 12) / daysInWeek but uses daysInWeek + 1 columns, one for the week header, so the row is about one column too wide.

Calling requestLayout directly after addView would be dropped for the same reason, so in both CalendarView and CalendarWeekView I post requestLayout to run once the current pass ends. This runs on every size change, which is cheap, and the removeView before addView already keeps repeated runs from adding the grid twice. For the week view I divide by daysInWeek + 1 so the column width matches the column count.

In the test, show() should mirror the README: a vertical LinearLayout as the content view, the calendar added with default params, one idle of the main looper, and no manual requestLayout. It should assert that the last column's right edge is no greater than the calendar's width. That check catches the overflow, and it fails if the grid was never laid out. I pin the screen with a w480dp-h800dp-mdpi qualifier so the widths are deterministic.